When a single write() hands the streamer more than a block of audio, only part of it reaches the receiver. The sound past the first completed block is never carried into the next block, so it goes missing and the listener hears a gap. Every byte written should go out, in order, in full 1920-byte packets however large the write. Separately, start() reports success even when the socket or address cannot be set up, and the sending thread can begin before they exist.

Right now, once fillCount plus the incoming length completes a block, write() takes one of two paths. If length is at most BLOCK_SIZE, it computes split as the bytes that finish the current block and remainder as the rest, which starts the next block. If length is larger, it sets remainder to 0 and never assigns split in that branch. So for a big write at most one block is queued, and nothing from the tail is copied to the start of the next block. Everything beyond it is lost. That is the bug the new test targets: 1000 bytes, then 39,000 more, which completes two blocks with 1600 bytes over.

I'll always compute split and remainder the same way. After queueing the completed block, if remainder is still BLOCK_SIZE or more, I reset fillCount to 0 and call write() again on a copy of the data from split onwards, then return. Each call completes one block, so the depth grows with the write's size divided by the block size. That seems fine for audio writes, though a loop would avoid the extra copies. I need to check that a recursive call whose length equals exactly BLOCK_SIZE with fillCount 0 takes the completing path and doesn't leave a full buffer waiting.

In start(), the stream thread is started before the socket and address are set. Blocks written before start() may already be queued, so the thread could try to send with nothing to send through. I'll start the thread only after that setup, and return -1 instead of 0 when setup fails and running is cleared. Callers of start() probably still need a look to see whether any of them checks the result. The test should receive twenty packets in order, each matching the sound at k times 1920.